When the stored model content is copied into the temporary .odt before a merge, the output stream to that file is closed only if the copy succeeds. If the repository read or the write throws, the stream stays open and leaks a file handle. It should always be closed.

Right now the merge in MescladorDocumentoLibreOffice creates a temporary .odt through GDocGerenciadorArquivoTemp and opens a FileOutputStream on it. It then gets the GerenciadorRepositorio from the GDoc configuration and writes the model content into the stream. The flush and close sit at the end of that straight-line sequence. Any exception thrown between opening the stream and those calls, whether from looking up the repository or from writing the content, skips the close. The descriptor stays open, and on some platforms the temp file may then be hard to delete later.

The smallest fix is to wrap the repository lookup, the write and the flush in a try whose finally closes outStream. A try-with-resources would also work. The stream is already declared as a local before the block, though, and I want to leave the surrounding flow untouched. The flush stays inside the try, so the merge still sees a complete file. After the block the "E" editor-type check runs exactly as before. A test should force the repository write to throw and confirm that the stream is still closed.